The supervision menu module still hooks into the room framework through the old lifecycle entry point, onLoad, and still looks up services through getServiceAccessor(). Other room business modules, such as the supervision base and history modules and the mini-card module, are moving to onCreate and to fetching services from the room engine. This module needs to follow the same convention. Otherwise its setup may not run under the new module lifecycle, and its service lookups will not match the rest of the room modules.

Right now BaseSupervisionMenuModule overrides onLoad. There it fetches SupervisionServiceInterface and ToastInterface through getServiceAccessor() and builds SupervisionMenuComponent against the module's root view. The kick-out menu and the ban-list menu each do the same on click and on cancel: they look up DataReportInterface through the accessor and then build a report task on "room_page". The sibling modules are switching to onCreate plus getRoomEngine().getService(...). If this one keeps overriding onLoad, its initialisation may never run under the updated lifecycle, or may run at a different point. That would leave supervisionService, toast and the menu component null when the menus are used.

The fix is a rename of the lifecycle override to onCreate, calling super.onCreate, and pointing every service lookup at getRoomEngine(). I keep getComponentFactory() and getRootView() as they are, because the mini-card module uses the same calls in its new onCreate. The order stays the same: the component is built after super.onCreate, so the root view is already available. I am not caching DataReportInterface in a field. The four report call sites fetch it on each use today, and changing that is not part of this task. I swap only the accessor they use.

Anything else that calls onLoad on these modules, or overrides it in subclasses of BaseSupervisionMenuModule, probably needs a look so nothing still targets the old hook. A test should check that after onCreate the fields supervisionService, toast and supervisionMenuComponent are non-null. It should also check that clicking or cancelling either menu still sends its report through the engine-provided DataReportInterface, under the same page and module values as before.